The share helpers in ShareUtils create a local variable that only aliases the existing chooser intent, and LinkUtil copies a constant into a throwaway variable. These redundant locals are clutter that static analysis flags. Remove them without changing behaviour, keeping the code easier to read.

In two places in ShareUtils, after the labeled intents are gathered into intentList, the code declares chooserIntent and assigns openInChooser to it. It then puts EXTRA_INITIAL_INTENTS on that alias and starts the activity with it. The alias adds nothing: it is the same object, not a copy, so the extra already lands on openInChooser. I can call putExtra and startActivity directly on openInChooser and drop the local. A clone or a fresh Intent would change what gets started, so I avoid both. LinkUtil.getCategorySlugFromUrl has the same pattern: split is just SLASH, so I pass SLASH straight to lastIndexOf.

Behaviour should stay identical. The same chooser is started with the same initial intents, and the slug is still the text after the last slash of the trimmed URL. I should check that nothing later in either share method reads chooserIntent. A test should confirm that the started intent still carries EXTRA_INITIAL_INTENTS with the labeled intents, and that getCategorySlugFromUrl returns the same slug as before.